The policy repository does not match the rest of the codebase, which has moved to a single result type and new package locations. Its imports still point at the old api-call and mapper packages, and it builds failures with the old `Result.Failure.Error` variant. Bring the repository in line so it compiles against the unified result and module layout, and make sure callers still receive the same failures.

Right now PolicyRepository imports `mappedApiCall` from `api` and `toModel` from `mapper`. It reports failures through `Result.Failure.Error` in three places. One is the catch block that wraps an exception while building a list. Another is the end of the polling loop, which returns the `PollAttemptsExhausted` marker so callers can tell exhaustion apart from an API error. The third is the email validation, which rejects blank entries before any network call. The other repositories are being moved to `Result.Failure.SimpleFailure` and to the `app.network.apicall` and `app.data.mapper` packages, so this file will stop compiling once the old ones are gone.

I'll import `apiCallMapped` under the alias `mappedApiCall`. That way the call sites keep their name and I don't have to rename every use. I'm keeping the failure payloads as they are: the exception, the `PollAttemptsExhausted` object, and the blank-email message string. The poll-exhaustion check still depends on the marker staying reachable, so I need to confirm that callers read it back from `SimpleFailure` the same way they did from `Error`. The `api.apiCall` import still needs a look to see whether it moves as well. Other callers have also been renamed, for example to `getPoliciesSummary`. Tests should pin down three things: a blank email returns `SimpleFailure` without any network call, running out of poll attempts yields `PollAttemptsExhausted`, and a mapping exception becomes `SimpleFailure` carrying that exception.